The courier unloading data model and the hyperlocal delivery interactor use different names for the same things. The interactor still builds its result with the old counter names, countAll and countUnloaded, and passes boxId to the "unloading completed" scan data. The return unloading and office unloading flows are moving to one shared naming for their scan data, counters and box ID. Hyperlocal delivery should use that same naming, so the code builds and the unloading screens can be read the same way. Counter values and scan behaviour must not change.

Today the interactor builds CourierUnloadingProcessData in three places. The two splash actions, HoldSplashUnlock and HoldSplashLock, set both counters to zero. The scan result sets countAll to loadedBoxesCount: the delivered boxes from the list read before unloadMsBox, plus one when the scanned box has no deliveredAt yet. It sets countUnloaded to the number of boxes that have loadingAt. It also builds CourierUnloadingScanBoxData.UnloadingCompleted with boxId. The sibling return interactor is moving to scanBoxData, unloadingCounter, fromCounter and boxID. So the courier types probably take the same names, and this file has to follow.

The mapping is the part I need to get right. loadedBoxesCount goes into unloadingCounter and the loadingAt count goes into fromCounter. That matches the return flow, which puts its unloaded count in unloadingCounter and its loaded total in fromCounter. I keep the calculations exactly as they are and only change the argument names. I also update the comment that names countUnloaded so it names fromCounter instead. Swapping the two values by mistake would still compile, because both are Ints. That is the real risk.

Anything downstream that reads these fields, probably the courier unloading view model and its UI mapping, needs a look so it reads the renamed properties. A test should pin the values: both splash actions give zero for both counters. The documented example, two delivered boxes plus a first-time scan, should put 3 in unloadingCounter and the loadingAt count in fromCounter. UnloadingCompleted should carry the scanned box's boxID.